The wizard contributor that converts projects between Processor Expert and Device Initialization tracks the MCU family as a bare integer. It then compares that integer with literals like 16, 128 and 256 across several post-processing steps. Nobody can tell from those numbers which family a branch handles without checking the comments. The comments and the numbers could also drift apart from the family values the shared project-settings code uses. I want every family check in this class to read by name. Behaviour must stay exactly as it is today, including the case where no family matches.

Right now the contributor keeps `family` as an int that starts at 0. The wizard evaluates a series of condition IDs (ColdFire V1, V2–V4, V1+, HCS08, RS08, Kinetis, DSC, S12Z) and assigns 2, 4, 128, 1, 8, 16, 64 or 256 in sequence. The last match wins, so S12Z overrides everything, and the family stays 0 if nothing matches. Later code branches on those same literals. It skips file cleanup for 16, 256 and 64, runs the ColdFire V2–V4 cleanup and build-tool setup for 4, applies the HCS08 prm fix for 8 or 1 on Device Initialization projects, and does the S12 prm handling for 256. It also copies the linker file for 16 or 2, and edits Events.h when the project is PE and the family is neither 16 nor 128. Only the comments say which family each number means.

The problem is readability and consistency, not a wrong result. Comparisons such as `family != 16 && family != 256 && family != 64` mean nothing without a lookup table. The explanatory comment above the sequence ("gives 128", "stays 0") repeats the same opaque numbers. These values describe the same families that `CWProjectSettings` works with, so the meaning should live in one place. Each call site in this file should not re-encode it by hand.

I'll refer to named family constants on `CWProjectSettings`. That is the class this contributor already calls for `delete_unwanted_filescfv2_v4`, `fixPrmFile` and `findS12PrmFile`, so it's the natural owner. I need to confirm the names and values there (`FAMILY_HCS08`, `FAMILY_CFV1`, `FAMILY_CFV2_V4`, `FAMILY_RS08`, `FAMILY_KINETIS`, `FAMILY_56800`, `FAMILY_CFV_PLUS`, `FAMILY_HCS12Z`, `FAMILY_UNKNOWN`). Each one must equal the literal it replaces. The code also suggests two alternatives. One is private constants in this class, but that duplicates the definitions and lets them diverge. The other is an enum, which reads better but changes the field type. It could also affect anything that treats these as bit-like ints or passes them around, so it is a larger change than this one needs.

Edge cases are mostly about keeping semantics identical. The override order of the if-chain must stay untouched, because the last matching condition deciding the family is real behaviour. For example, cfv1 plus cfvplus must still give ColdFire V1+. The unknown case matters too. Nothing compares against 0 directly, so an unknown family still falls into the "not Kinetis/S12Z/DSC" branch and takes the else path. It also skips the prm fixes, the linker copy, and the Events.h edit unless PE is set. That holds as long as `FAMILY_UNKNOWN` differs from every real family value. The DSC constant is named `FAMILY_56800`, so I'll keep the "DSC" comment beside it to avoid confusion.

Beyond the substitutions, the explanatory comments need rewording so they name the constants instead of numbers. One such comment lists the families that reach the else branch, and another says the family stays 0 when nothing matches. No other file should need to change if the constants already exist. I'll still search for any other place that stores or compares the raw family ints in this class.

A test should pin down the mapping from each wizard condition to the expected family and the override order. It should cover S12Z winning over everything and cfv1 plus cfvplus giving V1+. It should also check that no matching condition leaves the unknown value and skips the family-specific steps. A simple assertion that each constant still equals its old literal would guard against silent drift in `CWProjectSettings`.